The shift-click handler that converts a project process no longer compiles against the updated transit model API. Several calls it relies on have changed in the model classes: reading the diagram's model element, iterating connectors and activity steps, and getting a step's detail children. The handler should build again and lock the whole phase, connector, step and child hierarchy as it did before.

Today handleShiftClick reads the diagram's element through the no-argument getModelElement(). When the element is an ArchitectureElement in mode 1, it walks phases. For each phase it walks the connectors from al.getConnectors(), then the steps from ml.getSteps(), then each step's children from getChildren(false), and it calls setLocked(true) at every level. The model classes are being reworked. Other callers such as ElementQuery and ChartModelBuilder now pass true to getModelElement and getRootElement. It looks like the list types now expose a common getItems() accessor, and the step's child accessor is now called getDetailStepsCreating. So this file has to follow the new API.

I am only renaming calls. I keep the same null and isMetaModelElementEmpty guards and the same locking order, so behaviour should not change. Passing true to getModelElement probably matches what the old no-argument call returned. I still need to check that. A test should shift-click a mode-1 architecture diagram and assert that every phase, connector, step and child item ends up locked. It should also check that empty or missing lists are skipped without errors.